The repeat toggle does not cycle. Every tap on the repeat indicator acts as if repeat were off, so it can never get past "repeat current song." The playlist mode is likewise always reported as sequential, ignoring the actual playlist. Both should reflect the current state.

In the click handler for indicator_repeat_box, the current mode is hardcoded to RepeatMode.OFF before the switch. So the OFF case always runs and calls setRepeatMode with ONE_TRACK, and the later cases are never reached. I'll read the current mode from the same SharedPreferences that setRepeatMode probably writes to. That is the "com.mivorio.dev283381.app337041.AudioActivity" file, under the "REPEAT_MODE" key, with RepeatMode.OFF.name() as the default. I still need to confirm that setRepeatMode stores the enum name under exactly that key. If it doesn't, valueOf will throw on any other stored value.

getPlaylistMode has the same problem. It sets playlistMode to SEQUENTIAL and then checks it for null, so the fallback that asks the playlist is dead code. Starting from null makes that branch live again. I need to check that the branch gives a non-null result when playlist is null, or that callers can cope with null. A test should tap repeat three times and check that it goes OFF, ONE_TRACK, and on through the full cycle. It should also check that getPlaylistMode matches the playlist's mode.